On Android 11 and newer, creating the URI for the avatar crop output fails or misbehaves. The cause is that the code sets an explicit file path on the new MediaStore image. The crop should get a working MediaStore destination on these versions so avatar cropping keeps working.

In createCacheImageUri, on SDK R and above, I build ContentValues for a new MediaStore image. It sets DATA to the absolute path of the cache file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), plus DISPLAY_NAME "cache.jpg" and MIME_TYPE "image/jpeg". With scoped storage the platform assigns the file path of a new MediaStore entry itself. Supplying DATA, especially a path inside the app-specific external directory, conflicts with that and probably makes the insert fail or misbehave. The fix is to drop the DATA entry and let MediaStore choose the location. I also update the comment above the method to say so. An alternative would be a relative path, but since the platform sets the path itself, leaving it unset is enough.

An edge case is that the fixed file name is now only a display name. Each crop may create a fresh MediaStore entry rather than overwrite cacheImageFile, so the "same file name" comment and any code that reads cacheImageFile directly on R and up still need a look. The branch below R keeps using the file. A test should check that on API 30+ the insert returns a non-null URI and that the crop writes to it.